The ticket loading handler no longer matches the REST API definitions. The counters and reactions endpoints now take the ticket ids as one comma-separated value, and the user-reactions call has a different name. Ticket counters and reactions must keep loading correctly for any number of ids.

Right now the handler spreads `ticketIds` as varargs into `api.getTicketsCounters` and `api.getUserTicketsReactions`. Both calls run inside a `Singles.zip` whose results go to `viewModel.mapTicketsToWrappers`. The API interface in another file has been redefined. It probably takes a single string query parameter of comma-joined ids, and the reactions method is now `getTicketReactions`. So I join the ids with "," and call the new name. I don't keep a vararg overload, because the server expects one joined parameter. An empty id list is probably handled by the branch before the `else`, but I still need to confirm that. Otherwise an empty string would be sent.

While I'm in this file, the feed branch passes `TicketIdsExtractor` straight to `map` as a function reference. So I wrap it in a lambda that calls `invoke(it)` explicitly. A test should pin down that several ids reach both endpoints as one joined string. It should also check that event ids from the feed stay flattened and distinct.